BaseDialog only rescales screen density for its host Activity when its context is that Activity itself. If the dialog is built with a wrapped context, such as a ContextThemeWrapper around the Activity, the density step is skipped. The dialog then renders at the wrong size. The dialog should find and adapt to the owning Activity however its context is wrapped, and still honour CustomAdapt on that Activity.

Right now `show()` checks `getContext() instanceof Activity` and passes the raw context to `AutoSize.autoConvertDensity`. Dialog construction probably wraps the supplied context in a theme wrapper. Callers may also pass their own wrapper. In either case the check fails and `show()` never adapts density. The CustomAdapt lookups have the same flaw, because they test `getContext()` rather than the Activity. They also include redundant null checks, since `instanceof` already rejects null. Applying AutoSize to a wrapper isn't an option because `autoConvertDensity` takes an Activity. So I'll walk the ContextWrapper chain through `getBaseContext()` until I reach an Activity, and return null if I reach a non-wrapper context first.

Once I have the Activity, I'll use it both for the density call and for the CustomAdapt check. A CustomAdapt Activity gives its own size and orientation. Anything else keeps the 0 / width-based fallback. If no Activity is found, for example with an application context, density isn't touched, which is the same as what happens today. Null is handled because the loop condition fails on null. The rest of `show()`, with its focus and immersive flag handling, stays as it is. A test should show a dialog built on a ContextThemeWrapper around an Activity and check that density is converted. It should also check a CustomAdapt Activity's values are used, and that an application context skips conversion without crashing.